The financial-life feature no longer builds. The feedback consent model, the feedback request payloads, the balance-edit error state, the balance polling use case and the Pix toggle result now use different names and types, and the view model and the feedback view slice still call the old ones. I want the feature compiling again against the current data and domain layers, with the same behaviour as before: balance edits, stale-entry polling, the Pix toggle gate and the feedback dialog flow should all work as they did. Until then this module blocks the build.

Right now `FinancialLifeViewModel` reads `feedbackId`, `feedbackCode` and `hasOpenField` from `FeedBackConsentBO`. It builds `FeedBackOptionsRequest` with `feedbackId`/`feedbackCode`/`feedbackAnswer` and `FeedBackSendOpenField` with `feedbackId`/`feedbackCode`/`openField`. It passes `checkOutNetwork = true` to `AggregateBalanceEditState.ErrorOnRequest`, and it calls `pollUpdatedBalanceEntry` with `initialDelay` and `maxAttempts`. None of those names exist on the current types, so the cause is plain API drift. The fix is to rebind each call site to what the types declare now: `id`, `code`, `action`, `extraMessage`, `hasExtraAnswer`, `isNetWorkError`, and `timeout`/`delay` on the polling call.

Two spots change type, not just name. The success branch of the edit fold no longer hands back a `FeedBackConsentBO` directly, so I narrow it with a safe cast and let `postEditSuccessData` take a nullable value. I'd rather not force a hard cast. If the result is some other type, a hard cast would crash where the safe cast would just post a success with no consent. Whether `SuccessEditState` accepts a null and what the UI does with one still needs a look. In the same way, the Pix toggle success value is now broader than the DTO. A null check won't smart-cast it, so I test `pixData is PixToggleDTO`. Anything that isn't the DTO falls to the same path null took before. The existing comment says missing data counts as enabled, and that remains the rule.

The polling call is the one I trust least. The old call said "wait 20000 ms, try 3 times", and the loop's `attempts -= 1` counter seems to lean on that count of three. I'm mapping 20000L onto `timeout` and 3 onto `delay` in the same positions. I need to read the use case to confirm those parameters really mean what the old ones did. If `delay` is in milliseconds, 3 would make the polling far too aggressive. The number of emissions also has to line up with the local attempts counter, or the last-attempt handling breaks.

`FinancialLifeFeedBackViewSlice` has to move with this. It holds the internal view model and deals in internal feedback types, so I make the class `internal` to match their visibility. It also collects `feedBackSendStateFlow`, which needs to become the name the view model exposes now (`feedBackSendState`). The `dismissWithAnimation` arguments change to `isOpenField` and `isSend`. The dialog builder is now a top-level `toItiFeedbackDialogAskView` that takes the ask VO plus `sendFeedbackCallback`, `closeCallback`, `trackerInterface`, `sendOpenFieldCallBack` and `isOpenFieldEnabled`, and `showFeedbackDialog` takes `feedBackAskDialog`. The callbacks into the view model must use its parameter names, `feedbackSendVO` and `feedBackConsentBO`. The dialog is still shown only for an `AppCompatActivity` context.

Nothing here should change what the user sees. The success state after sending options still carries whether an open-text answer follows, now read from `hasExtraAnswer`. The network-error branch still re-posts the same entries with the network flag set. The category fields on the options request still pass through unchanged.

For tests, I'd pin down four things. First, a successful edit whose payload is not a `FeedBackConsentBO` posts a success state with null instead of throwing. Second, a Pix toggle result that isn't a `PixToggleDTO` counts as enabled. Third, the options and open-field requests carry the consent's `id` and `code` along with the chosen action and message. Fourth, a network failure on edit yields `ErrorOnRequest` with `isNetWorkError` true. A polling test that counts attempts against the use case's real parameters would also catch a wrong reading of `timeout` and `delay`.